The bean classes in the dpz, competition and center packages take their JSON key names from an annotation imported as h6.c_2. Its purpose is unclear from the name, and the JSON mapping depends on it. The annotations should be Gson's standard serialized-name annotation, keeping every key string exactly as it is, so the mapping is readable and can be maintained.

Today each field in DPZJoinResultData, such as address, age, kungFulist, orderId, returnMsg, state, tip and wxImg, carries @c_2 with a key string. The same holds in CompetitionCreatedData, PayOrderData, CourseOrderData, CenterPackageOrdersData, MyPurchaseData and DPZVideoBean. c_2 is imported from a package named h6, and from its name I cannot tell what it is or how the parser finds it. Gson's SerializedName is what the key strings are meant for, so I will import com.google.gson.annotations.SerializedName and put it in place of c_2. I will not rename the fields or drop the annotations. Every key in DPZJoinResultData, like kungFulist, equals its field name, but keeping an explicit name in every case leaves the wire format unaffected by field renames.

Every key string must stay character for character, including mixed case like kungFulist and wxImg. Where MyPurchaseData uses the value = form, I keep that form. Other beans that use c_2 need the same edit, and I should probably check for any leftover references to h6.c_2. A round-trip test should deserialize a sample JSON into DPZJoinResultData and PayOrderData and check that each field is filled in.